CandleSoundListener returns VoidResult.INSTANCE from its callbacks, while neighbouring listeners and actions are moving to the standard Kotlin unit value, kotlin.Unit.INSTANCE. Callers that treat these invocations as Kotlin functions should get the usual Unit back, so every listener reports "no value" the same way.

Right now both branches of CandleSoundListener's invoke return VoidResult.INSTANCE. The first branch creates a new listener with kind 1 and registers it on the entry's onEvent. The default branch casts the argument to TrackEvent and may play a sound through AudioPlayer.play. The return value carries no meaning. It is only the "done" marker, but it is a different object from the kotlin.Unit.INSTANCE that other handlers return. Examples are ArenaLambda, the action handlers that already use Unit.INSTANCE, and the new Function0/Function1 classes. Code that checks for or expects Unit would treat this listener differently.

The fix is to return kotlin.Unit.INSTANCE in both branches and leave the dispatching and sound logic alone. I use the fully qualified name, as ArenaLambda does, so I don't have to add an import to this file. Once this is done, any leftover uses of VoidResult still need a look. A test should confirm that both the registration branch and the default branch return kotlin.Unit.INSTANCE.